The home pop-up manager no longer lines up with the dialogs it drives. Several of its calls use show and dismiss entry points that the current dialog classes probably no longer offer under those names, so the manager breaks as soon as the home screen routes its pop-ups through it. The winning-idea pop-up should also get the game id and name in the order the dialog expects, not swapped. The goal is that each home pop-up still closes any other open one first, then opens with the right data, so only one pop-up is ever on screen.

Every public show method in HomeDialogPopManager first calls preloadDialogs, which closes each known home dialog, and then opens its own dialog. Right now both steps call dismiss() and show(...) on every dialog's companion. Those calls probably no longer match most of these dialogs. EmbedGameV2Dialog, SpeedPassDialog, SpeedPass2Dialog and WelfareCenterDialog each close through dismissCurrent. EmbedGameWinningIdeaDialog and GameEnhancedRedPacketDailyCashDialog use dismissDialog and showDialog. EmbedGameV2Dialog opens through show26, a name whose meaning is unclear. EmbedGameWinningIdeaV2Dialog, CPLGameGuideDialog, CPLFastMakeDialog and BrandPageDialog keep dismiss(). I'll confirm each against its dialog class before relying on it.

I could add dismiss and show aliases to the dialogs so the manager stays as it is. I'd rather call each dialog's real entry point, so there is one way to close and open each dialog and no wrapper that can drift. The manager's own public methods keep their signatures, so callers such as the new home-pop observer don't have to change.

The subtle part is EmbedGameWinningIdeaDialog. The manager's showEmbedGameWinningIdea takes gameName and then gameId. The dialog's showDialog probably takes the id first, so I swap the two when passing them through. Both are Strings, so the compiler won't catch the mix-up. showEmbedGameV2 and showEmbedGameV2Alt must keep passing false and true respectively.

A test should check four things. Each show method closes every listed dialog before opening its own. The winning-idea dialog gets the id and the name in their correct slots. The two EmbedGameV2 variants differ only in that flag. The red-packet dialog receives the signUpData and the callback it is given.